The multisend gift header view tracks its loader, error and users display using an enum imported from an unrelated package, `unnamed.UserListTab`. That package is a dependency the header should not have. The header's display mode should be defined by the header itself, so the view no longer relies on outside code.

Callers currently have to set the mode and then remember to call `updateLoaderState()` separately. If they forget, the header shows a stale state. Callers want one call that sets the mode and applies it right away.

Right now the header keeps a `userListTab` property typed as `UserListTab`, defaulting to LOADER, and `updateLoaderState()` switches on it. LOADER shows the loader container and spinner, hides the error view, stretches the layout to MATCH_PARENT and invalidates. ERROR shows the container and error view, hides the spinner, and also invalidates. USERS hides the container, makes the header views visible and returns to WRAP_CONTENT. The only reason for the `unnamed.UserListTab` import is this property and its three-value switch. The doc comment on the property says a new value only takes effect once `updateLoaderState()` runs, so every caller needs two steps.

I'll add a nested `enum class State { LOADER, ERROR, USERS }` inside the view, retype the property to it, and drop the import. The header's states belong to the header, so nesting the enum is cleaner than creating a shared top-level enum. I'll also add `changeState(state)`, which assigns the property and calls `updateLoaderState()`, so setting and applying happen in one place. I'm keeping the property and `updateLoaderState()` public so existing call sites that set the field directly keep working once they switch to the new enum type. I'm not putting the update into a custom setter, because that would break the documented "takes effect on update" contract for callers that batch the assignment.

Every external place that reads or writes `userListTab` with `UserListTab` values needs to switch to `MultisendGiftHeaderItemView.State`, and that still needs a project-wide look. A test should check that `changeState` with each value gives the expected visibility of the container, spinner, error and header views, plus the layout height.